Only the owner can use any module function today, and some function codes are closed for the whole installation by a fixed setting. The rights an owner sets for each role on the roles screen should decide what that role's users may do and which function codes stay open to them.

Right now hasPermission in POSApp returns true only when a user is set and that user's role is 0, so every other role is locked out of every module function. Separately, isRestricted asks FeatureFlags whether a code is disabled, which applies the same to every user no matter the role. Neither check looks at what the roles screen stores, and the comment even says no other role has permissions stored yet. The owner needs both checks to follow the rights they grant per role.

I'll have hasPermission ask RoleService.isGranted for the user's role, module and bit. isGranted still returns true for role 0, so the owner keeps every right. Restriction codes are kept as (code, 0) pairs, so isRestricted becomes the negation of hasPermission(code, 0), and the FeatureFlags import goes away. The catch is that a null user now counts as restricted everywhere, which looks right. Callers of FeatureFlags elsewhere still need a look. A test should check that a right granted to a non-owner role opens that function to its user and that an ungranted one stays closed.